The progress fragment base does not follow the current view contract. A presenter cannot offer the user a cancelable choice from a fragment, even though the activity base supports this. "Work finished" is still handled through the dialog-dismiss callback, and the screen still calls the old navigator method to go back to the start. Fragments should behave like the activity: choice prompts the user can cancel, progress hidden when work is done, and the same return to the main menu.

Right now `BaseProgressFragment.dismissDialog` hides `progressDialog`, and `showDeviceNotConnected` is an empty override. The pending-result handling calls `navigator.navigateToStart(o7(), false)` in two cases: ordinal 2, and no stored result. Ordinal 1 finishes the activity. The `BaseView` contract the other base classes now implement has a `showChoice(message, token)` callback and a no-op `dismissDialog`. The navigator's method is `openMainMenu`. `showDeviceNotConnected` is probably no longer part of `BaseView`, so this class has to move with the contract.

I'll move the dismiss behaviour into `showDone`, make `dismissDialog` empty, and switch both navigation calls to `openMainMenu` with the same `false` argument. For `showChoice` I'll copy what `BaseHibisActivity` already does: make the dialog cancelable, attach a `DialogCancelListener` carrying the token, then show the message through `showWarning`. I'm not inventing a separate choice dialog, because the sibling fragments use this same pattern. One catch is that cancelable stays true after a choice, so later warnings on the same dialog can also be cancelled. Another is that `progressDialog` must already exist when `showChoice` is called.

Tests should check four things. `showChoice` makes the dialog cancelable, and cancelling it delivers the token. `showDone` hides the dialog. Ordinal 2 and the no-result case open the main menu. Ordinal 1 finishes the activity.